The renderer's comments carry hard-coded worked examples: a scaled width of 836 giving sx of 0.5, and 0xFF112233 becoming 0xFF332211. These belong in tests, not in prose that can drift from the code. The comments should state only the rule, as the related rendering files are being tidied the same way.

In EarlyRenderer.render, the scale factors are context.scaledWidth() divided by 1672 and context.scaledHeight() divided by 940. The comment above them adds that a scaled width of 836 gives sx = 0.5. In the rect callback, the comment explains the red/blue byte swap from ARGB to ABGR and then adds that 0xFF112233 becomes 0xFF332211. Both examples are correct, but they repeat arithmetic the reader can see. If the canvas size or the bit manipulation ever changes, the examples would go stale without anything catching it.

I am keeping the rule statements: the 1672x940 canvas, and the swap that keeps alpha and green. I am dropping only the examples, and the logic does not change. The sibling renderers get the same cleanup, so the style stays consistent. Any check of these values belongs in a unit test. It should pin the channel swap on a sample colour, and probably the half-scale result for an 836-wide context.